The login enter controller still refers to shared GUI-compose pieces through short, meaningless names. The bottom-sheet hide helper is imported as `c` and called as `c.b`. The notice item type is `b_2`. The password-recovery success dialog is called as `ru.evtatia.sdk.guiCompose.views.dialogs.b_2.b`. Nobody reading or changing the screen can tell what these do. The wanted outcome is that this controller uses the descriptive names the GUI library exposes for these pieces, so the code reads clearly and matches the other auth controllers.

Today the controller creates its notice channel as `Channel<b_2>()` inside `remember`. The `SheetState.dismissBottomSheet` extension hides the sheet through `c.b(this, { state.value = null }, scope)`. `PasswordRecoverySuccessDialog` builds its dialog through a fully qualified `dialogs.b_2.b(...)` call. The behaviour is fine. The trouble is that two different things are both named `b_2`, one under notice and one under dialogs, and that makes the file hard to follow.

The GUI library now offers readable names: `hideModalBottomSheet`, `NoticeItem` and `OneAnswerDialog`. Other auth controllers are moving to them too. So I switch the two imports and the three call sites in this file. The arguments stay as they are: the sheet state, the clearing lambda, the scope, and the title, body and positive button text. I keep the fully qualified form for the dialog call rather than adding an import, which keeps the change small.

I also leave the `LoginEnterViewModel as t` alias alone, since it is a separate matter. The channel type has to stay in step with whatever the screen and the error handlers consume. Anything that receives `emailTextState`, such as the `handleFailure` and `noticeError` helpers, probably needs a look to confirm it now expects `NoticeItem`.

There is no behaviour change to test. A compile check is what matters. A UI check could confirm that the recovery dialog still shows its title, body and action text, and that hiding the wait-confirmation sheet still clears its state.